SettingsBuilder is hard to read and maintain because it extends an unclear superclass, r_2, and its setters call an unexplained i() and cast a bare field, e. Its constructor takes an equally unclear t_2. Rename these to the standard protobuf-lite builder base, copy-on-write hook and instance field, so the builder reads like ordinary generated protobuf code. Behaviour must not change.

Each setter in SettingsBuilder (setValue, setSize, setNested, setName, putEntry) calls i() before using e. It then casts e to ContentModel and passes it to a static helper on ContentModel. That pattern matches a protobuf-lite builder: a copy-on-write step before changing the wrapped message. So I read r_2 as GeneratedMessageLite.Builder, i() as copyOnWrite(), e as its instance field, and t_2 as GeneratedMessageLite. The constructor just forwards to super(parent). I'll change the superclass, the constructor parameter type and every call site to those names, and leave the ContentModel static helpers and the argument order alone. That includes putEntry's key.getClass() null check and the (value, key) parameter order.

Renaming only this file isn't enough. The r_2 and t_2 classes, and anything else that calls i() or reads e, probably need the same renames, or this class won't compile. I still need to check where those are declared. I also need to check that copyOnWrite and instance are visible to subclasses there. A test should build a ContentModel through this builder, set each field and a map entry, and check the result. It should also confirm that a message built earlier is unchanged by later setter calls.